The arc renderer has fallen out of step with the shared rendering code after that code was renamed. It still uses the old names for the visibility check, the colour getters, point projection, the moving and in-view flags, the conic matrix entries and the hit test. The result is that it either fails to build or its overrides stop taking effect. The arc renderer should work against the current base class, coordinate system and conic API, just as the other conic and label renderers now do. Arcs must draw, fill, animate and hit-test exactly as they did before.

Right now the arc renderer's `paintArc` bails out through `isVisible()` and gets its colours from `fillColor()`, `strokeColor()` and `shadowColor()`. `allocBuffers` and `updateArc` project the start, end, direction and centre points through `canvas.persistence.transformToScreen`. `updateArc` sets `animated` from `element.visible`, loads `matrixA` with `load`, and reads the conic through single-letter fields (`a`, `b`, `e`, `f`, `i`, `k`, `l`, `m`, `o`, `q`, `r`). The hit test is `hitTestX`, and it chains to `super.hitTestX`. None of these fit the current API any longer. The sibling renderers now use the `visible` field, `getFillColor`/`getStrokeColor`, and persistence methods with different names. The conic matrix is now addressed by row/column with real and imaginary suffixes.

The hit test worries me most. If the base method is now `hitTest` and I only fix the call to `super`, a method still named `hitTestX` would not be an override at all. Callers would get the plain shape test, and the check that the point's angle falls inside the sweep would quietly vanish. So the method itself has to be renamed to `hitTest`, and it still needs to call `super.hitTest` first. The ±2π retry for `endAngle` stays as it is.

For the conic fields I need the letter-to-index mapping, and I take it from the transform in `ConicElement2`. There `coefA/B` become `m00r/m00i`, `coefC/D` become `m10r/m10i`, `coefE/F` become `m20r/m20i`, `coefI` becomes `m11r`, `coefK/L` become `m21r/m21i`, `coefM` becomes `m02r` and `coefO` becomes `m12r`. The same letters here therefore map the same way. `q/r` probably map to `m22r/m22i`, following the pattern. With that, the determinant-like expression keeps its exact shape. It is the square of `m20` times the square of `m21`, minus `m00·m22`, minus `m00` twice. The centre becomes `cx = -m02r/m00r` and `cy = -m12r/m11r`. `r2` uses `m00r`, `m02r`, `m12r` and `m22r`. The comment above still names `conic.a` and `conic.i`, which are now `m00r` and `m11r`. `matrixA.load(conic)` becomes `copyFrom`, matching `conic.copyFrom` just above it.

I can't just do a blind search-and-replace on `transformToScreen`. The other renderers show two new persistence names: `moveTo` and `projectAt`. Here each call maps a homogeneous vector into a screen point, so `projectPoint` is the right one. The animation flag becomes `moving`, and it is gated on `inView` instead of `visible`, with the `dragged || canvas.updating` part left unchanged. In `paintArc` the early return reads the `visible` field directly, and the `hasArrows()` escape stays in place.

This file does not stand alone. The base class, the persistence class and the conic matrix type presumably already carry the new names, since the other renderers use them. I still need to check that nothing else calls `paintArc`, `allocBuffers`, `updateArc` or `hitTestX` on this class by the old names. I also need to check that `getShadowColor` exists on the base class, because no sibling uses it.

For tests, the comment gives a worked case to pin down. With `m00r = m11r = 1`, `m02r = -2` and `m12r = m22r = 0`, the centre should come out at (2, 0) and the radius at 2 × scale. A test should also cover a point inside the base shape but outside the sweep, which must fail the hit test. Dispatch through the base type is what proves the method really overrides. A hidden arc without arrows must paint nothing. The degenerate branch should still be taken when `complexPoint` is zero.